The group-creation screen is full of bare numbers whose meaning lives only in comments. Activity request codes 2, 3, 4 and 7 pick which branch of onActivityResult runs. Member views get types 0 and 2. The date range ends at month 11, which means December only because Calendar months start at zero. Other screens do the same thing, and crop requests elsewhere also use 7. Replace these magic values with named ones that are shared across the project, so routing and display modes are readable and cannot quietly drift apart. Behaviour must stay the same.

Right now CreateGroupActivity sends four kinds of result requests with literal codes. The guide QR scan uses 2, through CaptureActivity.startActivity. The cover pick uses 3 and the student avatar pick uses 4, both through MatisseUtils.matisse. The crop uses 7, through startActivityForResult. onActivityResult then checks each literal, but only on RESULT_OK. The only things tying sender to receiver are comments: one at each sender, and one in onActivityResult that lists the codes. Member views work the same way. mCurrentType starts at 2, and addGuide forces 0 for the in-charge guide when the group is still new (mGroupId == -1) or when that guide is not the logged-in user. The date picker's upper bound is built with endData.set(2050, 11, 31), and a comment explains that 11 is December.

The trouble is that each of these numbers means something only because a comment says so. Nothing stops someone from changing a sender without changing the receiver. The same literals also show up in other classes. UserInfoActivity keeps its own private TAKE_PHOTO and CROP values, with CROP also 7. MakeOverDialog, SmallGroupActivity, AddGuideDialog, SearchStudentDialog and GroupInfoActivity pass raw 0, 2, 3 and 4 to MemberView/SmallGroupView setType. EditScheduleView repeats the 2050-11-31 trick. The fix is to give each meaning one name and use that name everywhere.

I want the MemberView types defined on MemberView itself, because that class is what interprets them. A private copy in each caller would just be the same duplication with names on it. I also want the request codes in one shared place rather than as private constants per activity, which is how UserInfoActivity does it today. The crop code is the clearest case. Both screens launch the same kind of crop intent, and a single shared name for it beats two private 7s. Probably the base activity is the natural home, but I still need to check where CreateGroupActivity and UserInfoActivity can both see it without an import. For the month I use Calendar.DECEMBER. It already exists, so the comment about zero-based months is no longer needed. The same reasoning covers the error codes in AddGuideDialog and SearchStudentDialog, which move to NetworkUtils names.

The edge cases are about values rather than names. Within any one activity, the request codes must stay distinct, or onActivityResult will send a result down the wrong branch. Now that the constants are shared, I need to check that no two names used by the same activity end up with the same number. For MemberView, the new constants must keep the numbers that setType already switches on: 0 for show, 2 for edit, 3 for select, 4 for add. Otherwise every converted caller changes how it looks. The addGuide condition itself has to stay exactly as it is. Only the literal it assigns changes.

Besides the classes above, anything else that calls setType or MatisseUtils.matisse with a literal should probably be converted in the same pass. I still need to search for those. Comments that mention "request 7" or "type 2" should be reworded to use the names, so they don't go stale. That includes the startPhotoZoom Javadoc and the avatar branch of onActivityResult.

A test should check three things. First, each request path still reaches its branch: a scan result sets the mobile on mAddGuideDialog, a cover pick starts compression, an avatar pick starts cropping, and a crop result calls setAvatar with imageUri. Second, the in-charge guide still gets the show type in a new group and the edit type only when the current user is in charge of an existing one. Third, the picker's end date is still December 31, 2050.